The custom image views read their XML attributes by hard-coded positions in the styled-attribute arrays, and `-1` stands in for "no ancestor id". If attributes are added, removed or reordered in the declare-styleable, the views silently read the wrong values. The wanted outcome is for each attribute to be read by its generated name. The "no id" case should use the platform's standard sentinel, so the views keep working as their styleables change.

AspectRatioImageView's constructor pulls `fit`, `ratioParent`, `widthRatio` and `heightRatio` out of the TypedArray by literal indices 0 to 3, and it uses the magic `-1` both as the default resource id and in the check in the measuring code. Those indices depend on how the build orders the styleable's attributes, probably alphabetically, so they are fragile. The fix is to use the generated `R.styleable.AspectRatioImageView_*` constants, which always match the real layout. For the sentinel I'll use `View.NO_ID` rather than another literal. It has the same value, so behaviour doesn't change, and the meaning is clearer. The default and the comparison in the ancestor-limit branch change together so the two stay consistent. The comment about -1 gets updated to match.

TintableImageView has the same problem with index 0 for its tint, read in two places, so I'll switch that to `R.styleable.TintableImageView_tint` too. Defaults stay as they are: 1.0F for the ratios and 0 for fit and the tint resource id. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that leaving `ratioParent` unset skips the ancestor limit.